The order detail screen shows the tax line with a one-decimal rate, "VAT( 18.0% )", and lists only one tax. It should show whole-number rates, "VAT( 18% )", and list every tax that applies, such as the service charge, each on its own line. Admins also need a way to mark an order as sent to logistics. Once the order is marked, that option should no longer appear.

The tax label appears to format the percentage as a float, which gives "18.0%". The existing test only checks that the text starts with the VAT part, so the later taxes were never pinned. The sample order carries both VAT and a 5% service charge, but the amounts do not add up: 41000 plus 7380 plus 2050 gives 50430, not the 50330 total. I'll drop the trailing ".0" when the rate is whole and join the taxes with newlines. The test then asserts the full label text exactly, so no second tax can go missing unnoticed.

For logistics, I'll add a clickable image, imgSentLogistic, on the admin detail view for an order at status 4. Clicking it should save IsSentToLogistics on the order and close the screen with OK, following the pattern of the other actions. When the order is reopened, the image must be GONE. The test covers the click, the saved flag and the hidden state, and then continues into the existing Delivery Pick flow. Other parts of the suite, such as the admin list, may need to idle the looper or scroll back to the top before they click items.